On the collection screen, recreating the activity (for example on rotation) makes both tabs show history, because the favourites tab forgets which list it holds. Opening a collected item also drops its matching rate, so the history entry written for it loses the rate. Both tabs should survive recreation, and each item should keep its rate.

Today CollectSonFragment stores its type only in a field that the int constructor sets. After recreation the fragment manager builds it through the no-argument constructor, so type stays 0. It then queries resource "0" and shows the history texts, as the existing Javadoc admits. The fix I want is to put type into an arguments Bundle in the int constructor and read it back at the start of initData. Arguments survive recreation and the field does not. Keeping the int constructor means callers don't change. I'll guard against null arguments so a bare instance still falls back to 0. The Javadoc needs rewriting to match.

Separately, the click handler copies fields from CollectBean into a TextBean for ContentActivity but skips matchingRate. Whatever ContentActivity saves to history probably ends up without it. I'll copy it across too. Tests should cover two cases. First, after recreating MainActivity each tab still shows its own list, including the empty-favourites text. Second, opening a collected item with "88%" shows its answer and leaves a resource-2 record carrying "88%".